Screens built on the status scaffold never show their loading error. When booking a technician appointment fails, for example because the picked slot was taken meanwhile, the tenant sees nothing. The scaffold should show the screen status's error as the usual error dialog until the user dismisses it, so the server's refusal reaches the user.

Today `StatusScaffold` takes a `ScreenStatus` but never reads it. It only wraps `content` in a Material `Scaffold` with the top bar and a padded, full-size `Box`. The `loadingState` therefore goes nowhere. The appointment slot route is about to use the shared booking screen, which probably renders through this scaffold. A refused booking would then be silent. The test I want pins this down: after removing the first free slot and clicking "Weiter", "Dieser Termin ist nicht mehr frei." must appear among the dialog texts, and no appointment may be stored.

I won't build a dialog here. Instead I'll delegate to `ScreenScaffold` with `rememberScreenError`, which probably already gives other screens their error dialog and its dismiss handling. I pass `isLoading = false` because the status carries no loading flag. `loadingState` is an `ErrorReason?` while the error helper expects a `LoadingState`, so I cast it with `as? LoadingState`. I still need to check how those two types relate, because any reason that is not a `LoadingState` becomes null and shows no dialog. I also need to confirm that `ScreenScaffold` applies the inner padding and full size that the `Box` gave before.